The course study screen's presenter is still tied to our in-house player's listener callbacks, so it cannot react to progress, media and playback events from the GSYVideoPlayer we are switching to. It needs to receive those events again so course playback keeps working.

Right now CourseStudyPresenter implements three interfaces from our own listener package: PlayerProgressListener, PlayerEventListener and PlayerActionListener. The playback layer is moving to GSYVideoPlayer, which reports through its own callback types. So the presenter has to implement GSYVideoProgressListener, GSYMediaPlayerListener and VideoAllCallBack from com.shuyu.gsyvideoplayer.listener in their place. A thin adapter that keeps the old interfaces is an option, but it would only re-map events the presenter can take directly. Keeping the old imports would leave the package hanging around for no reason.

The three old interfaces don't line up one-to-one with the new ones. I still need to check their method sets and replace every override in the presenter's body: the progress update, the prepare, completion and error events, and the click and fullscreen actions from VideoAllCallBack. Then I need to register the presenter with the GSY player where the view builds it, and probably check the other places that used the old listener package. A test should confirm that progress and completion events still drive the same study-progress reporting as before.